The app logs through a homegrown `logging.Logger` wrapper that call sites use inconsistently (`log`, `d`, `debug`, `error`, `instance.e`). Move logging over to Timber so every module uses one standard logging API, starting with the featured screen and the other call sites that touch the wrapper.

FeaturedFragment calls `Logger.log` in two places. One logs "Nothing to do" when the show-video branch doesn't apply. The other logs the event's `toString()` in `onLoginSuccessEvent`. Across the project the same wrapper is called in several shapes: `log(msg = ...)`, `d(...)` with format args, `debug`, `error`, `Logger.e`, and `Logger.instance.e(throwable, msg)`. I want every one of them on Timber. I'm replacing the import with `timber.log.Timber` file by file and mapping calls by intent instead of keeping the wrapper as a shim. Plain and debug logs go to `Timber.d`, error logs to `Timber.e`. Throwables and format arguments stay where they are, because Timber's signatures accept them the same way.

Here both calls become `Timber.d` and keep the same strings. Behaviour only changes in where output goes. That depends on a Timber tree being planted somewhere, which I still need to check. With no tree planted, these messages disappear. No test really applies beyond checking that the project compiles once the wrapper import is gone everywhere.